Coroutine launches in the file-list view model go through an `ActionRepository` helper. It takes opaque positional arguments (`null`, `0`, a trailing `3`) and lives in a `builders` package. Other view models import it from an `actions` package instead. Readers can't tell what context or start mode a job gets. The goal is for deleting media and loading the folder listing to start their coroutines through the standard kotlinx.coroutines builders, with the context and start mode written out, the same as the other library view models.

Right now `deleteMedia` and the folder-loading path each call `ActionRepository.launch(scope, null, 0, job, 3)`. Passing `null` and `0` with a trailing `3` probably means the helper is a default-arguments bridge: a bitmask telling it to fill in the default context and start mode. Call sites that depend on that encoding are hard to read. They also tie this class to a helper whose package differs between files (`builders` here, `actions` elsewhere). I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults should resolve to, so behaviour should stay the same: the job runs in `viewModelScope`, starts immediately, and is cancelled when the view model clears. I'm not adding another wrapper, because the goal is to stop depending on an opaque shim.

The same replacement has to go everywhere the helper is used: the library, artist and folder view models, and the library fragment that stores `fetchJob`. `withContext` call sites also have to reorder their arguments. Context comes first, then the block, then the continuation. This file uses only `launch`. I'll drop the `builders.ActionRepository` import and add the coroutine imports. After that, I'll grep for any remaining `ActionRepository` references before deleting the helper. A test should check that `deleteMedia` still runs `DeleteMediaFilesJob`, and that the listing load still sets loading to true and then runs `LoadFilesCoroutine` under `viewModelScope`.